The web container ignores the remote black lists. A page listed under the URL black list config (yoda_switch_url_black_list) still opens. A bridge command listed under yoda_bridge_black_list can still be called from any page. That includes pages the list names under "url" and pages outside its "white_url" exceptions. We need listed pages to stay unopened. A blacklisted bridge call from a page it is refused on should fail back to the page with a clear error code and message, and pages on the white list should keep working. Operators rely on these switches to shut off pages and bridges without shipping a build.

Today YodaJavascriptBridge.callAsync builds a callback that reports through JsBridgeInvoker.callBridge. It then goes straight to the function registered with Yoda, or falls back to BridgeManager. Nothing checks which page is calling. YodaBaseWebView.loadUrl is the plain WebView method, and no WebViewClient vets navigation. The page therefore has no way to know its current URL, and the black lists kept by SecurityCheckManager are never consulted.

I'll put the URL gate in YodaBaseWebView. It goes in an overridden loadUrl and in a WebViewClient's shouldOverrideUrlLoading, and both ask SecurityCheckManager.isUrlInList against urlBlackList. Checking in both places covers app-initiated loads and in-page navigation. The bridge check needs the page URL. Bridge calls arrive off the main thread, and WebView.getUrl is not something I want to call there. So I'll keep a volatile currentUrl, set in loadUrl and in onPageStarted, and read it through getCurrentUrl. In callAsync I check the rule before dispatch. The rule comes from getBridgeBlacklist, keyed by namespace and then command. A white_url match allows the call. Otherwise the call is blocked if there is no url list or if the page matches it. A blocked call returns onError with a new code, 125013, and a message naming namespace.command. Putting the check before the registry/BridgeManager split means both paths are covered, rather than wrapping each function.

Edge cases come next. A null currentUrl parses as an empty Uri, so only rules with no url list block it. An empty white list must not match. A command missing from the config passes through untouched. Clearing the config by updating the key to null must restore normal calls. I still need to look at how getBridgeBlacklist parses and caches the JSON, so that an update is picked up.

The test should register merchant.getOrderCount and push a rule that blocks all of a.example except /ok. It should then call from /shop and /ok, and check that the first callback carries result 125013 and the second carries result 1 with data 3. It should also set urlBlackList to bad.example and confirm that opening it leaves no last loaded URL. The test has to restore the previous list and clear the config in a finally block, so other tests are not affected.